The zone image edit screen does not fit the shared settings screen base, which now handles finding the zone, the power-off check, listener registration and the room-colour header. It needs to build and load its content through that base's hooks so it compiles and behaves like the other settings screens.

Today ZoneImageEditActivity overrides onInitialize to wire up the TrimImageView and the choose and cancel buttons, and setupContent to track the "ZoneImageEdit" screen. SettingsBaseActivity now makes onInitialize final. It reads the "IgnorePowerCheck" extra, takes the DeviceManager's main device, then calls an abstract onCreateContent. Its final onResumeReady returns to the top if there is no zone and finishes if the zone is off, unless the check is ignored. After that it registers listeners, colours the header and calls an abstract onLoadContent. The old onInitialize override cannot stand against a final method. The fix is to rename the two overrides and leave their bodies as they are. I am not putting the screen's own setup before or around the base logic, because the base exists to keep that ordering in one place.

ZoneImageSettingsActivity and ZoneDetailActivity get the same rename. Any other subclass probably needs it too and still needs a look. A test should check that the views are built once at creation and that the screen is tracked on each resume while a powered zone is present. It should also check that a powered-off zone closes the screen before anything is tracked, and that with no zone the screen returns to the top.